The method that reads the selected group and child position from the launching intent is called getSelectedPosition, yet it returns a pair of indices. Its name should be plural across the activities that define it, so the name reads correctly and stays consistent wherever it is called.

TimeLineActivity defines a public getSelectedPosition that builds an int array of two entries, the group position at index 0 and the child position at index 1, from the intent. onCreate passes them to expandableList.setSelectedChild with true. XhListTrackActivity has a method of the same name doing the same job, and its result feeds expandableListView.setSelectedChild. A singular name for a two-element result is misleading. The fix is a plain rename to getSelectedPositions. Neither the body nor the returned array changes, so selection behaviour stays the same, including the fallback XhListTrackActivity documents, where a missing intent gives {0, 0}.

Because the method is public in both activities, I rename it and its call sites together. Other activities probably use the same pattern, and BaseExpandableListActivity may declare or call it too, so I check that and any other callers so nothing keeps the old name. The compiler will catch any stale reference. A test only needs to confirm that the intent still selects the same group and child.